The multi-select screen's pick button opens a document picker that imports one file into the app. It should let the user choose a destination folder and copy the checked files into it, the same as the home's "Copy to". After the copy finishes, the screen should close.

Today LauncherClickListener launches every kind other than 1 and 2 with an empty String array. That array is the input a document picker expects, with no MIME filter. SelectActivity's pick button goes through that path. Its result handler, SelectFileCoroutine, copies the picked document into Docs and checks it in the list. The wanted behaviour is the reverse: the user picks a folder, a document tree, and the checked files go into it. A folder-tree contract probably takes a nullable initial Uri rather than a MIME array, so the default branch should launch with null, meaning no starting folder. Kinds 1 and 2 stay as they are, and I update the class comment to match.

This change depends on others. SelectFileCoroutine should hand the selected files to FileListProcessor, then dismiss the splash and finish the activity. copyDocument becomes a DocumentCopier call into the tree instead of overwriting a single document. I still need to check the contract registered for kind 3, and whether any other launcher relies on the old default branch with its String-array input. A test should check three things: pick a folder from the select screen, confirm each checked file appears there under its own name, and confirm the screen closes.